The auth API implementation, along with the Retrofit request classes it relies on, refers to the HTTP client and its media-type helper through unclear package names (o1, d2, e2, f2) and a one-letter factory method. These do not match the published OkHttp and Retrofit APIs the project uses, so the auth module probably does not build. Uploading a user or vehicle icon must keep working as it does now: the image is sent as image/jpg, the id and the file suffix (defaulting to "jpg") go as form parts, and the code builds against the real libraries.

Right now uploadUserIcon and uploadVehicleIcon build their multipart pieces with RequestBody.create, passing a media type obtained from MediaType.g: "image/jpg" for the file, and "multipart/form-data" for the id and the suffix parts. The suffix falls back to "jpg" when it is null. MediaType and RequestBody come from a package called o1, and its purpose is unclear. Nothing in the OkHttp artifact matches that package or a static g method, so these references do not resolve against the declared dependency.

I will import MediaType and RequestBody from okhttp3 and swap MediaType.g for MediaType.parse, which is the documented way to turn a content-type string into a MediaType. I am not adding a local shim that recreates o1 and g. That would hide the mismatch, and every later maintainer would have to learn a second API. The call shape stays the same: RequestBody.create with a MediaType and then either a File or a String. The user id from loadUserId, the vehicleId, and the suffix fallback are untouched. MediaType.parse can return null for a malformed string, but both literals are well-formed, so that does not apply here. Depending on which OkHttp version the build pulls in, the create(MediaType, …) overloads may be marked deprecated, so I should check that rather than assume it.

The same renaming has to happen in AuthRequest, where Call, Retrofit, GsonConverterFactory and the http annotations (Header, Multipart, POST, Part, Body) move to their retrofit2 packages. Other classes probably need it too, and the build file should be checked to make sure it declares okhttp3, retrofit2 and the Gson converter. A test should confirm the module compiles. It should also check that an icon upload sends a file part with content type image/jpg, and that the suffix part is "jpg" when null is passed.